The saved-state continuation classes in app.messaging3 still point at MessagingHelper and extend the unclear base W4.c_2. The methods they resume now live on GroupMmsComposerImageOutgoingCoordinator under different names. LoadContinuation should target the coordinator's lease-obtaining method and use the standard Kotlin continuation types, so resuming a suspended lease request works again.

LoadContinuation keeps the resume state for a suspended obtainLease call: the result, label, four argument slots, an int and a timestamp, plus the host object. On re-entry, invokeSuspend sets the sign bit of label and calls host.obtainLease with nulls, zero and 0L, so all state has to be in the fields. The host type is MessagingHelper, and the superclass and constructor parameter are W4.c_2. The lease method now sits on GroupMmsComposerImageOutgoingCoordinator as obtainLease$jennamessages, so this class needs updating.

I am changing the import, the host field and the constructor to the coordinator. I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the cont parameter to kotlin.coroutines.Continuation. I am pointing invokeSuspend at the mangled name. The label sign-bit handling and the argument pattern stay the same. MediaContinuation gets the same treatment, MapContinuation moves to PruneReport in the same way, and all three should be moved together. A test should suspend obtainLease, resume it, and check that saved arguments and the timestamp come back and that the label's low bits survive.